The Save and Options buttons in this dialog show no icons. The images ship in a folder named "Images" under the application folder, but the code looks in "images". On a case-sensitive file system the icons are never found. Both buttons should show their run and options icons.

The dialog builds its icon paths as CL_Path.getDefault() plus "images/run.png" and "images/options.png". CL_Path.getDefault() returns user.dir with a trailing separator. So the lookup is a plain file path, and its case has to match the folder on disk. The folder is probably called "Images". On Windows or a default macOS volume the lowercase name still works. On Linux, ImageIcon quietly gives an empty icon and the 32x32 buttons show nothing. That is why the bug is easy to miss.

I could rename the folder on disk. But other code probably already uses "Images", so the smallest consistent fix is to change both strings to "Images/". Other "images/" references elsewhere in the project still need a look. A test should check that each button's icon has a positive width, run with user.dir at the application folder.